The activities call a helper class named `C` through one-letter methods such as `C.e(this)` and `C.g(this, text)`. Nobody can tell from a call site what these do. `g` also appears as a one-argument call on the login screen that has nothing to do with showing a message.

I want every call site to say what it does: show a short message to the user, or fetch the remote rescue service or the other objects the presenters need. The screens must behave exactly as they do now. The goal is that people can read and change these screens without opening the helper.

Today the password-change screen, `DrChangePswActivity`, imports `C` from `a.b.i.a`. In `initData` it builds its `ReplyPresenter` with `C.e(this)`. Every message the user sees goes through `C.g(this, text)`. That covers the validation failures in the click handler, such as an empty phone field, a phone shorter than 11 characters, an empty code, a weak password or mismatched passwords. It also covers the callback messages in `showAddress`, `showPhone` and `showName`. The reason for the names `e` and `g` is unclear. To learn that `g` displays a message or that `e` supplies the remote service, I have to open `C`.

The confusion is worse than it first looks. In `DrLoginActivity`, `C.g(this)` with one argument is passed into `OrderPresenter` as a dependency. The same letter therefore means a toast in one place and a profile loader in another, and only the arity tells them apart. That trap makes refactoring these screens risky, and it is the real reason to fix this rather than just add comments.

I'll introduce `app.util.AppHelper` with descriptive static methods:
- `toast(Context, String)` replaces the two-argument `g`.
- `rescueRemoteService` replaces `e`.
- `rescueViewModel`, `profileViewModel`, `profileLoader` and `locationViewModel` replace the other accessors the login screens use.

Each method keeps the signature and result of the call it replaces, so every call site is a pure rename. One alternative is to inline `Toast.makeText(...).show()` at each site. I'm rejecting it: there are dozens of sites, and whatever `C.g` does beyond a plain toast would be copied or lost. Leaving `C` in place and only adding comments fixes nothing where the code is actually read.

Behaviour has to stay identical, so I'm keeping all surrounding logic untouched:
- The `TextUtils.isEmpty` guards in the callbacks stay.
- Using `getHint().toString()` as the message for empty fields stays.
- The `< 11` length check stays.
- The order of the validation branches stays.
- `finish()` in `showName` still runs after the message, whether or not the message is empty.

One thing to confirm is how `C.g` handles odd input, such as a null string or a call made off the main thread. `AppHelper.toast` must match it, because the callers rely on it. `BaseActivity.showToast` and the "press again to exit" hint also route through it, so any difference would show up app-wide.

Other files need the same treatment: `DrLoginActivity`, `PtLoginActivity`, `ElecMedicalRecordActivity`, `PtTextEditActivity`, `BaseActivity`, and probably others that import `a.b.i.a.C`. `DrLoginActivity` needs the view-model and loader accessors. `PtLoginActivity` needs the location view model. Whether `C` can be deleted afterwards depends on whether anything still references it. That still needs a search across the project before I decide.

Tests should check three things:
- `AppHelper.toast` shows exactly the text passed to it. On this screen, tapping send with an empty phone shows the field's hint, and a ten-character phone shows the `input_corrent_telephone` string.
- `AppHelper.rescueRemoteService` returns the same kind of object `C.e` returned, so presenters are wired the same way.
- A build check confirms no reference to `a.b.i.a.C` remains in the converted activities.